Three budget-control screens (salary payments, your income and transfer overview) cannot get their view models, because the budget-control dependency module does not declare them. Opening them fails instead of showing the screen. The salary payments screen also needs the user's linked accounts, and nothing in the current build provides the use case that loads them. All three screens should open and show their data.

The budget-control Koin module registers the withdraw intro, confirmation and recalculation view models from injection parameters, but not the salary payments, your income or transfer overview view models. Their fragments can therefore not resolve them. Transfer overview only needs the budget control passed in, so `params.get()` is enough, as for its neighbours. The salary payments and your income view models probably need both parameters and injected collaborators. For those I want to keep construction in one dedicated definition function per view model, each taking the scope and the parameters, rather than growing long inline lambdas in the module. Salary payments lists linked accounts through `GetLinksUseCase`. The module that normally declares it is not in this build, so I declare a `factory` for it here, taking `linksRepository = get()`. I still need to check that some loaded module binds `LinksRepository`. Otherwise resolution only moves the failure one level down.

Around this I am typing `GetLinksUseCase` as returning `List<LinkedAccount>` instead of `Any`, so the view model can consume the result directly. I am also letting the your-income view model accept a null income and fall back to an empty amount, empty strings and a null periodicity. A few fragment and adapter calls also get updated helper imports and call forms. A test should run a Koin module check that resolves each of the three view models with their parameters, plus `GetLinksUseCase`.